The room event emitter and its sibling listeners expose their event streams through an unclearly named subject type, `e_2`, built with a factory called `p8`. That makes the code hard to read and maintain. They should expose the standard RxJava `PublishSubject`, so callers subscribe using normal, recognizable APIs with unchanged event behaviour.

Today `RoomEventEmitter` holds a public, non-final `events` field. It is typed as `e_2<RoomEvent>`, initialised by `e_2.p8()`, and handed out by `getEvents()`. Each `Room.Listener` callback pushes one `RoomEvent` onto it. The names carry no meaning. Callers elsewhere use them too, for example `F5` as the subscribe call and `c_2` as the handle type, so nobody can tell at a glance what semantics they get. From the way `events` is used, `e_2` is probably a publish subject. I'll switch both the field type and the `getEvents()` return type to `io.reactivex.subjects.PublishSubject` and build it with `PublishSubject.create()`. I won't hide it behind a plain `Observable`, because that would change the public surface for existing callers.

This has to move together with `RemoteParticipantListener` and `LocalParticipantListener`, which follow the same pattern. `VideoRoomManager` must change as well: its subjects, its `Disposable` subscription handles, and `subscribe` instead of `F5`. `WebSocketProviderImpl` also needs updating. I still need to check that every other consumer of `getEvents()` compiles against the new type.

A test should confirm that subscribers receive the emitted events in callback order. It should also confirm that late subscribers get no earlier events, which is the usual publish-subject behaviour.